The analytics reporting helper for actions and screen views has been renamed across the app. The pending-request deny and approve handlers still call the old `trackAction` name. They must now report DENY_REQUEST and APPROVE_REQUEST through the renamed entry point, so the listener compiles and these analytics events keep firing.

In `PendingRequestActionListener`, case 0 reads the bound `ParticipationRequest` and reports `AnalyticsEvent.Action.DENY_REQUEST` with `GatheringReports.trackAction`, passing the fragment's activity. It then goes on to the presenter and the participation-requests URI. The default branch does the same for `APPROVE_REQUEST`. Elsewhere, callers such as `RequestAccessClickListener` and `CallsListFragment` are moving to a single `GatheringReports.describeActivity` call, both for plain actions and for screen-view events. The old name probably no longer exists, so this file has to follow.

The fix is a straight rename at both call sites. The arguments stay as they are: the fragment's activity and the same action constants. The surrounding logic also stays, including reading the request from the holder at click time. I do not add a local alias or wrapper that keeps `trackAction` alive, because the other callers go directly to the new name. Other users of the old name in files I have not opened still need a look. A test should click deny and approve on a holder and check that the matching action is reported exactly once and that the presenter is still called with the request's `localId`.